The penalty payment view model refers to its disposable container and its Rx calls through short, unclear names: a type `a_2` from an `H3` package, and methods `a`, `f` and `d`. These do not match the RxJava `CompositeDisposable` and `Single` API that the view models around it are moving to. That makes the class hard to read, and it risks not lining up with the shared base view model's constructor. It should use the standard RxJava names, with no change in behaviour for starting, processing or paying a penalty by wallet.

`InitPenaltyPaymentViewModel` takes its `compositeDisposable` as an `a_2` and passes it straight to `BaseViewModel`. It has four network calls: `fetchTicketsBookings`, `fetchPenaltyPaymentTransaction`, `fetchPenaltyPaymentProcessToken` and `fetchPenaltyPaymentWallet`. Each is built the same way. The repository call is followed by `.f(schedulerProvider.io())` and then `.d({ success }, { error })`, and the result is handed to `compositeDisposable.a(...)`. On success the bookings are stored through `mainRepository.insertBookings`, or the result is posted to `paymentTransactionLiveData` or `processTransactionLiveData`. On failure the error goes through `networkHelper.castToNetworkError`.

The need comes from the surrounding view models. `SingleTapAddBalanceViewModel`, `WebViewViewModel` and `NotificationItemViewModel` are switching their constructors and call sites to `io.reactivex.disposables.CompositeDisposable`, `Single`, `Consumer`, `subscribeOn`, `subscribe` and `add`. The new `AllTrainTrackViewModel` is written that way from the start. This class would then be the odd one out, still naming a type the others no longer use. `BaseViewModel` probably now expects a `CompositeDisposable` as well, but I still need to look at its signature to be sure.

The mapping follows from how each call is used. `f` always receives a scheduler from `schedulerProvider.io()`, which matches `subscribeOn`. `d` takes a success lambda and an error lambda and returns something that goes into the container, which matches `Single.subscribe(onSuccess, onError)`. `a` on the container matches `CompositeDisposable.add`. The notification view model uses exactly this mapping for its own read call, so it is consistent across the project.

I am renaming in place rather than adding a typealias or a small extension function that keeps the short names. An alias would hide the real type and leave the class unlike its neighbours. The point of the work is that a reader sees plain RxJava.

I want the edge cases to stay exactly as they are. Loading is still posted before the request is made. There is still no `observeOn`: results go out through `postValue`, so delivering them on the io thread keeps working as it does now. The error lambdas still use `throwable!!`, and they still route server messages to the shared `failedData`. `PAYTM_TRANSACTION_RESULT_CODE`, the query map values ("tp", "pg" = "0", "sz" = "10") and the booking type `TypeConstants.ticketMenuActive` stay the same. Only the import, the constructor parameter type and the three method names change, and the lambda bodies are untouched.

Other places also need to change with this. The dependency injection module or factory that builds this view model has to provide a `CompositeDisposable`. The same is probably true of every other subclass of `BaseViewModel`, and that needs checking.

A test should use a scheduler provider that runs on the calling thread. It should check three things. First, the penalty transaction call posts loading and then success to `paymentTransactionLiveData`. Second, a repository error ends up as an error resource along with the message from `castToNetworkError`. Third, both gateway and wallet processing deliver to `processTransactionLiveData`. It should also confirm that each request adds its subscription to the composite container the view model was given.